The manual terminal-number screen starts a background worker on creation, and that worker never stops. Each time the screen is opened and closed, another thread is left running. Closing the screen should end its worker, and the scanner job test should prove that no thread outlives it.

ManualInputActivity starts MyInfoGetBalanceThread in onCreate. That thread creates mHandler on its own Looper. No onDestroy override exists, so the Looper is never quit, and every opened and closed instance leaves a live thread behind. The fix is to wait in onCreate until mHandler is set, using a volatile field and yielding. Then onDestroy quits mHandler's Looper so the thread's run ends. I keep the handler-on-a-Looper design and do not switch to an executor, because the message flow already goes through it. The same pattern is being applied to Charge, ChargeChooseGun and Monitor.

The test job16 should take a snapshot of the alive worker threads belonging to ManualInputActivity. I do not know yet whether the shared workers(...) helper also counts threads started by other screens. The test then builds the activity, sets it up and destroys it. Finally it waits until the alive set is again contained in the earlier snapshot. This allows for threads that already existed before, and for slow shutdown.